On the account info screen, the back and edit buttons should do their jobs: back should leave the screen, and edit should open a change-password dialog that can be cancelled or saved. The copy, share and logout buttons should safely do nothing for now.

Today `setUpListeners` gives each button an `AccountInfoClickListener` tagged with an integer kind: back is 1, copy is 2, share is 3, edit is 4 and logout is 5. What that listener does for each kind still needs a look. The outcome I want is a fixed, small set of behaviours, so I am writing a dedicated click listener instead of patching a shared one. I keep the same kind numbers, which means `setUpListeners` only swaps the class name. Kind 1 calls the activity's `OnBackPressedDispatcher`. Kind 4 inflates `dialog_change_password` with its progress bar and hint text hidden. Kind 0 is the dialog's cancel. Kinds 2, 3 and 5 fall through and do nothing.

For edge cases, cancel must tolerate `progressDialog` being null. The dialog is stored in `fragment.progressDialog` so that `onDestroyView` can dismiss it. Save goes to `ClickActionListener` kind 0, and a dismiss listener is attached, so both of those need to exist. A test should pin down four things: back leaves the screen, edit shows the dialog with its extras hidden, cancel closes it, and copy, share and logout change nothing.